The analytics config hard-codes its service hosts: the static CDN base, the main API base, and the three collect/upload addresses (plain, encrypted, and the backup). Because of this, a test or staging build cannot send analytics to a different server without editing source. I want each of these hosts to be overridable at launch through JVM system properties. When nothing is set, the addresses must stay exactly what they are today.

Today QidianConfig sets `staticBaseUrl` and `qidianBaseUrl` to fixed strings. `npvuvUrl`, `npvuvEnUrl` and `npvuvAltUrl` are also full fixed URLs on the collect host. Later, inside the method that builds `whitelistUrl` from `qidianBaseUrl`, `npvuvUrl` is assigned the same literal again. I plan to read `System.getProperty` with the current value as the default. The CDN and API bases take the property value whole. For the collect host I read one base property and append the path segments `npvuv` and `npvuv_en`. That way the plain, encrypted and backup addresses cannot drift onto different hosts. I use the same pattern as the push and connection-config URLs in other modules, so all overrides look alike. The defaults end with a slash, so anyone setting a base must include the trailing slash or the joined paths break. The override should be documented that way.

The comment explains that `npvuvUrl` and `npvuvAltUrl` hold the same string, so the uploader's check for the alternate URL also matches the plain one. That holds only if both are built the same way, and the reassignment must use the identical expression. A test should confirm the defaults give byte-identical strings to today's. With the collect property set, all three collect URLs and the reassigned `npvuvUrl` should use the new host, and `npvuvUrl` should still equal `npvuvAltUrl`.